The box overview fragment does not build. It refers to a binding class, view model class, generated views and view model members that do not exist in the project under those names: BoxOverviewBinding, BoxOverviewViewModelImpl, contentView, appBar, breadCrumbShortTitle, width, columns and setWidth. It also inflates its layout through the data-binding utility, but the app builds no data-binding mapper for that lookup. The fragment should compile against the binding and view model the project actually has, and still inflate fragment_box_overview. Its behaviour must not change: width tracking, grid column updates, the collapsing-title toggle and navigation callbacks.

Today the fragment inflates fragment_box_overview with DataBindingUtil.inflate and casts the result to BoxOverviewBinding. It gets its view model as a MessageChannel backed by BoxOverviewViewModelImpl. It then assigns binding.viewModel and viewModel.navigationCallback as properties and observes viewModel.width and viewModel.columns. It resizes binding.contentView, listens on binding.appBar, toggles binding.breadCrumbShortTitle and pushes the window width through setWidth. None of these names match the real classes. The binding for this layout is CollapsingToolbarBinding, with appBarLayout, titleView, recyclerView and mentionFlow fields. The view model behind MessageChannel is ReplyListViewModel, whose members are contentWidth, columnCount and onWidthChanged, and it is configured through setters.

DataBindingUtil.inflate is the deeper problem. It depends on a generated mapper that resolves a layout id to its binding class, and no such mapper is built here. Keeping that call would compile but probably fail or return null at runtime. The row binding BoxOverviewTextBinding is being changed to handle this by constructing its Impl directly from inflater.inflate. I'll give CollapsingToolbarBinding the same kind of static inflate(inflater, parent, attachToParent), which builds FragmentBoxOverviewBindingImpl around the inflated fragment_box_overview. The fragment then calls that, and passes container and false as before. This keeps the fix local and matches the row binding's pattern, rather than writing a mapper for a single screen.

After that the rest is a rename pass, so the logic must stay exactly as it is. updateWidth still runs before the contentWidth observer registers, and the comment relying on LiveData replaying the latest value still holds. The columnCount observer keeps its it > 0 guard, so zero or negative counts never reach GridLayoutManager. The offset listener still forwards verticalOffset and totalScrollRange to onOffsetChanged. It shows titleView only when verticalOffset equals -totalScrollRange exactly and hides it with GONE otherwise. updateWidth still does nothing when activity is null. The unused DataBindingUtil import goes away.

I still need to check that setMessageChannel on the binding accepts a MessageChannel, and that setNavigationCallback takes this NavigationCallback type. I should also confirm that mentionFlow really is the view whose width should follow the screen, and not just the field in the matching position. The other item bindings in this area are getting their view field types corrected too, so the adapter may need the same check. The lifecycleOwner assignment in the apply block must still resolve on the new binding's base class.

A test should inflate the fragment and assert that the binding is created without a data-binding mapper. It should check three behaviours. A contentWidth emission sets mentionFlow's layout width. A columnCount of 0 leaves the span count unchanged, and a positive count applies. titleView becomes VISIBLE only at an offset equal to minus the total scroll range, and GONE one pixel short of it.